The main network client is called ApiClient2, a name that says nothing about its role, and it invites confusion with whatever the "2" distinguishes it from. It should be renamed to describe what it is, with every caller and comment updated, so the code stays readable and consistent.

The client class holds a static instance and an Initializer that builds Retrofit once and exposes webService. Apart from the two Initializer.init calls, every call site reaches it through ApiClient2.instance. That includes this dialog listener, which fetches client.webService only when the fragment has a view model and the instance is not null. The name gives no hint that this is the client behind the bearer-carrying AuthInterceptor setup. Renaming it to AuthApiClient keeps the class itself intact: the same fields, the same null-tolerant lookups, and the same first-call-wins initialization. I prefer a plain rename to adding an alias or a wrapper, because an alias would leave two names for one singleton.

The rename has to reach every reference. That covers the imports and uses in Java and Kotlin callers, both Initializer.init call sites, the TokenAuthenticator refresh path, and the doc comments on the web service interface and PREF_BASE_URL. The @JvmField on instance must stay so that Java code like this listener can still read it as a field. A build is the main check. Beyond that, a test should confirm that instance is still created once and that webService is reachable under the new name.